The history report adapter has fallen out of step with the rest of the reporting code. Its group-attribute rows still depend on an old row type and a separate holder. The day-info and payment rows read field names that the model classes no longer use. The sibling history adapter has already moved to the shared group-attribute item and the common transaction holder. This adapter needs to build against the same model, so both history screens stay consistent. Every row must look and behave exactly as it does today.

Right now, viewType 0 of the adapter casts the holder to GroupAttributeHolder and each item to ReportRow2. It reads code, name, count, amount and checkAmount from the row. The prefix "#" is added through MiscUtils.setPrefixedText. The payment case formats the id through amountFormat.format. The day-info case reads recordKind, total, type, state, title, date and amount from DayInfo. All of these names are stale. The sibling adapter, HistorialReporteAdapter2, now binds a GrupoAtributoItem into a TransactionViewHolder through labNombre, labGanancia and labTotal. It reads alias and identificador for the key and the name. The report menu adapter has been moved onto its renamed types too. So this file is the one left behind.

I could keep a dedicated GroupAttributeHolder and just rename the item type. But the sibling adapter already shows how the same kind of row maps onto TransactionViewHolder. Keeping two holders for the same data would mean two field vocabularies to maintain. So I point onCreateViewHolder at TransactionViewHolder for case 0, still inflating item_grupo_atributo_2. I also cast items to GrupoAtributoItem. The mapping follows the sibling adapter. The code text goes to labNombre and shows alias, falling back to sin_clave when it is blank. The name goes to labAlias and shows identificador. Count goes to labCantidad from cantidad, and the amount goes to labTotal from total. The check line goes to labGanancia from ganancia. The label names read crosswise: labNombre holds the alias and labAlias holds the identifier. I keep that deliberately, because it matches what the other adapter does. I need to confirm that item_grupo_atributo_2 actually has views bound to all five holder fields. A missing id would surface only as a null at bind time.

For DayInfo, recordKind becomes tipo, the local total comes from cantidad, and type comes from categoria. The inner switch reads estado, the title comes from folio, and the date from fecha. The printed money figure, which used to be amount, is now the field total. There is a naming trap here. The local variable called total is filled from cantidad, and the displayed amount uses dayInfo.total. I must not confuse them, or the purple totalView and amountView would show the wrong figure.

Behaviour otherwise stays as it is. Only personType 525 shows the check line, with the amount in colorTextAzul. Holders are recycled, so both branches still set visibility and colour. Payment ids below 1 still show prestamo. Day-info status text is still picked by recordKind 100 versus type. A status value that isn't listed still leaves statusView untouched. I am not changing that here. Types 10 and 20 still keep the title drawable. The final amountView write still runs for every type.

Several things outside this file have to line up. MiscUtils.setConcatText must prefix the same way setPrefixedText did. The amount format wrapper must expose its DecimalFormat as target. TransactionViewHolder must carry labAlias and labCantidad as well as the three fields the sibling adapter uses. Whatever fills items for viewType 0 must now supply GrupoAtributoItem instances, or the cast fails at bind time. That caller probably lives in PersonHistorialReporte and still needs a look.

A test should bind viewType 0 with a blank alias and check for sin_clave, and with a set alias check that it shows. It should confirm that labCantidad reads "#" plus the count. With personType 525, the check line should be visible with the blue total; with any other value it should be hidden. For payments, id 0 should show prestamo and id 1 a formatted number. For day info, it should pin down that amountView and totalView show the total field and not cantidad, and that folio and fecha land in the title and date.